The account registry class in the dao2 package is called AccountManager2. The trailing "2" says nothing about what the class does and is easy to confuse with Android's own AccountManager. I want it to have a descriptive name that says it holds the app's accounts, and every caller, including tests, should use that name.

AccountManager2 is a singleton reached through getInstance(). Callers use it for getAccount, addAccount, getDefaultAccount, getCurrentAccount, makeDefault and onUserInfoUpdated, and they include login flows, sync, the CLI, thumbnails and tests. The class only looks up and records accounts, so I'm renaming it AccountStore. I'm not adding a deprecated alias, because two names for the same singleton would keep the confusion alive. This is a pure rename: no method signatures and no behaviour change.

Every import and every call site has to move to the new name, including this test's onUserInfoUpdated call and the local variable in BootstrapHelper. Call sites in the same package, such as BootstrapHelper and probably ThumbnailCache, have no import to update. I still need to check for string or reflection references and for any ProGuard rules that name the old class. There is nothing new for a test to pin down. The existing tests, including this one, should compile and pass unchanged apart from the new name.